When named show containers are replaced on a NamedShowsContainer, the new set is dropped when the record is written out. The old ones are saved instead. The replacement needs to appear in the written output, and the container's other kinds of children need to stay as they are.

Right now setNamedShowContainers only assigns m_namedShowContainers. The old comment says so itself: writeOut serializes m_children, so swapping the array changes what the getter returns and nothing else. Any edit made through this setter is lost on save. I could rewrite writeOut to build its output from m_namedShowContainers. That would mean choosing where the other child records go, and I don't want that. A cleaner fix is to keep m_children in step inside the setter. I rebuild the children array by keeping every entry that is not a NamedShowContainer, in its existing order, and then appending the new containers at the end.

Edge cases: m_children may be null, and the argument may be null. If the argument is null, all NamedShowContainer children are removed and the other records stay. One consequence is that the named shows now follow the other children instead of keeping their old positions. Whether order matters to readers of this record probably needs a check. A test should set new containers, write the record out, read it back, and assert that the new containers are present, the old ones are gone, and the non-NamedShowContainer children are still there.